The others' home page screen opens an anchored popup menu and a full-screen avatar preview. Today it calls the popup and preview libraries through short, unclear names: single letters and aliases such as b_2, a_2 and gu.a_2. That makes the code hard to read and review, and hard to change safely. The screen should call both libraries through their own public API names, so each option is clear. The behaviour must not change: the same popup options, the same preview page and bundle, and the same fallback to the default avatar. Other screens that use these libraries need the same treatment.

Right now the popup is built with b_2.b_3(ctx) and a chain of one-letter calls: F(view), S(false), Z(true) and r(popup), then show(). The avatar preview first casts gu.a_2.a().b() to PreviewZoomMediaLoader to set the default header. It then chains a_2.b(this) with t, m, q, o, e, k, c, p and r. Nobody can tell from the code that these mean "anchor at this view", "no shadow background", "destroy on dismiss", or "single item, no drag, index 0, fullscreen, dot indicator". The lack of meaning is the whole problem. The behaviour itself is fine.

I'm swapping each call for the library's named equivalent. XPopup.Builder takes atView, hasShadowBg(false), isDestroyOnDismiss(true), asCustom(popup) and show(). The loader lookup becomes ZoomMediaLoader.getInstance().getLoader(). The preview uses GPreviewBuilder.from(fragment), then to(PreviewPictureActivity, bundle), setSingleData, setUserFragment, setDrag(false), setCurrentIndex(0), setSingleFling(false), setFullscreen(true), setType(Dot) and start(). I could wrap the old calls in local helpers with readable names, but that adds a layer on top of names that stay unclear. Calling the real API directly is clearer, and it matches what other callers of these libraries can use.

The mapping has to be exact, position by position, because a swapped boolean would quietly change how things look. The popup passes false for the shadow here, while other popups may pass true. The preview passes false, 0, false, true in a fixed order. The fallback URI, built with android.resource plus the package name and default_avatar, stays as it is. So does the bundle with from and myTenantId. The imports change too: ZoomMediaLoader, GPreviewBuilder and XPopup come in, and the old a_2 and b_2 imports go. The indicator type argument still needs a look. It should be qualified as GPreviewBuilder.IndicatorType.Dot, the same way as in the other callers, so it doesn't depend on an alias whose import no longer exists.

The same rewrite is needed wherever these libraries are called: the business card screen's bubble popup and avatar preview, the user center avatar preview, and the web activity's image preview and ImageInfo setters. Tests should pin down a few things. Tapping the avatar should start PreviewPictureActivity with the expected bundle, index 0 and fullscreen. When no avatar resolves, it should still show the default drawable. The menu popup should anchor to the tapped view without a shadow background and be released when it is dismissed.